On the return list screen, the add button opens the same purchase-type choice dialog that the purchase request lists use. So a user such as an area owner cannot start a new return of goods to the room above. The add button on the return list should open the new-return screen, and the purchase request lists should keep working as they do today.

Right now the click handler for rl_add_thother_fragment always calls alertShow(), whatever the index this activity was opened with. That makes sense for the purchase request lists but not for the return list. The activity is shared across tabs and chooses its mode by the index extra. The request modes are "21", "22", "23" and "24". The return list probably comes in with something else, such as "33", which is what the new test passes. I want to keep alertShow() for those four values and send every other index to ReturnGoodsActivity through ActivityUtils.switchTo. This means any index I have not listed will also open the return screen. I should check that no other caller relies on the dialog with some other index.

Because index is compared with TextUtils.equals, a null index falls to the return branch and does not crash. The only other edit in this file is the import. The test should open the activity with index "33" and click add. It should then check that the next started activity is ReturnGoodsActivity, and it can go on through the whole return flow.